The second argument of the holiday planner pager adapter's update method is named `participantId`, but the value it carries and hands to each day's schedule fragment is a hotel code. The name misleads anyone calling or reading it. The parameter should say what it actually holds, with no change in behaviour.

Today `updateAdapter` clears the pages. It then either notifies with zero pages when the list is null, or builds one `HolidayPlannerScheduleFragment` per `HolidayPlannerDayModel`, passing `bookingNumber`, `participantId`, `eventsLink` and the day model to `newInstance`, and notifies. The second value is forwarded untouched. It is probably a hotel code, given what the fragment uses it for. The callers and the name of `newInstance`'s matching parameter still need a look to confirm this. The same kind of misleading naming turns up in sibling adapters and listener callbacks, and those are being corrected alongside.

A plain rename to `hotelCode` is enough. Java passes arguments by position, so no caller breaks and nothing at runtime changes. Wrapping the argument in a dedicated type would be heavier than a naming fix calls for. The Javadoc already describes the real behaviour, so it stays. A test should pin that a null list still notifies and leaves zero pages. It should also check that N day models give N fragments, each receiving the given second argument in its hotel-code slot.